The map tests for the special-area screen and for the Huang River screen each carry their own reflective helpers to read the shapes the map draws. The two copies have drifted apart: one returns a copy of the list, the other returns a count. Both screens should check the outline the same way from one shared place, so the two can't diverge further.

Today MapFragmentTest has a private shapes(AMap, String) that reads AMap's "polygons" or "polylines" field by reflection and returns a copy of it, taken while holding the list's lock. Its private outlined checks for exactly one of each. HuangRiverActivityTest has the same reflection, but its shapes returns l.size() as an int, and its outlined compares those ints directly. I'll move the list-returning form, and outlined with it, into ScreenWaits as public static methods. ScreenWaits is already a public class of static test helpers, so the helpers fit there, and the tests can pull them in with static imports.

I keep the list form rather than the int form. A copy taken under the lock still answers size questions, and it also lets a test look at the shapes themselves. So in HuangRiverActivityTest the one direct sum becomes shapes(...).size() + shapes(...).size(). Each test class then drops the imports it no longer uses: Field, ArrayList and List in MapFragmentTest, and Field alone in HuangRiverActivityTest, which still uses ArrayList and List elsewhere. Behaviour shouldn't change, so the existing assertions on both screens are the check. Each should still see exactly one polygon and one polyline when outlined, and zero shapes after zooming in on the Huang River map.